The app details screen relies on bare numbers in two places. It passes 2 or 1 as the error-page type when no detail loads, and it uses -2 for the size of label views. Readers have to guess what these values mean. The code should say what it means, and the screen should behave exactly as it does now.

When the detail observer gets nothing, it calls ForumLoader.showBackImageView with 2 if BmNetWorkUtils.isConnected() is false and 1 otherwise. The comment above that call is the only place that explains these values. In setLabelList, each label gets LinearLayoutCompat.LayoutParams(-2, -2) with a right margin of 8.getDp(). Both work, but the meaning sits only in a comment or in the reader's memory of Android constants. I want the names to carry that meaning.

For the label params, -2 is the framework's WRAP_CONTENT, so writing LinearLayoutCompat.LayoutParams.WRAP_CONTENT for both dimensions changes nothing. For the error page, I want to use the type names ForumLoader itself defines rather than adding local constants here, so the meaning lives in one place. Before I switch, I need to check in ForumLoader that its network type really equals 2 and its error type equals 1. That way the offline and generic error pages stay the same. The connectivity condition, the trailing true argument and the margins stay as they are. Nothing else needs to change. A quick check of both error states, online and offline, should confirm the same page appears as before.